The pick-up, delivered and assign load parsers each take a boolean that means "use the cached rows instead of the response", but it goes by a different name in each: cachedNetwork, isMyWorkSelected, isFromDetailsscreen. Callers and readers cannot tell what it controls. It should have one clear, consistent name.

In getPickUpLoads the third parameter is named cachedNetwork. Fresh data from jPickedUpLoads is parsed only when CANUtilities.isOnline is true and the flag is false. In every other case the rows stored for userId are returned. The sibling parsers use the same gate: getDeliveryLoads calls its flag isMyWorkSelected, and getAssignLoads calls its flag isFromDetailsscreen. Those names describe where a caller happens to come from, not what the flag does, so each caller has to read the method body to see that true means "read the cache".

I am renaming the flag to isOffline in all three parsers and updating the inline comment here to match. I am not adding a new parameter or enum, because the meaning is already one boolean. Behavior stays the same: the condition keeps the online check and the negation, and only the name changes. Since the parameter is positional, call sites need no edits, but their argument names should probably get a look. A test should confirm that online with false still parses "result", and that true, or no connection, still returns the cached userId rows.